On the profile screen, tapping follow or unfollow changes the button's colour and the followed state, but the label keeps its old text until the screen re-initialises. Also, tapping the guides entry can crash if no pager has been stored yet. Both need fixing.

Today the follow handler in ProfileFragment only switches vActionFollow's text colour (yellow after a follow, dark grey after an unfollow) and calls user.setFollowed. The existing comment says outright that the label follows isFollowed only the next time ini() runs. So between a tap and the next ini() call, a followed user still reads "follow". I could call ini() again, but that would redraw the whole profile for a one-word change. Setting the text right next to the colour keeps the work local: profileConnectionsUnFollow when a follow succeeds, profileConnectionsFollow when an unfollow succeeds. On failure (result false) nothing should change, and that already holds because the updates sit inside the if(result) blocks. I'll rewrite the comment so it says label, colour and flag change together.

Separately, the guides click handler calls pager.isMore() with no check, and pager is probably still null before the first guides load finishes. A null check turns that click into a no-op instead of a crash. Tests should check the button label right after each successful toggle, and should check that a guides tap made before the pager exists does not throw.